The repository class `BookRepository2` has a name that says nothing about its job, and the "2" suffix reads like a leftover duplicate. The many view models that use it for publishing booklists, topics, tags, viewpoints, shares and note sync should refer to it by a name that describes what it does. Behaviour must not change.

Many view models create `BookRepository2(application)`, mostly lazily: WriteNoteViewModel holds it as `syncRepository`, and it also appears in PublishBooklistViewModel, AddTopicViewModel, PublishTagViewModel, PublishViewPointViewModel, CoreadingShareViewModel, ShareDialogViewModel and the book-selection view models. Most of those callers deal with publishing or sharing content, so I'm renaming the class to `PublishContentRepository`. This is a pure rename. I won't split the class or add a typealias, because a lingering alias keeps the bad name around and splitting would change behaviour.

In WriteNoteViewModel only the import and the lazy initializer change. The `syncRepository` field name and its lazy initialization stay as they are. The class declaration and any other references, including explicit type annotations like those in BookListCreateViewModel and PublishTopicViewModel, also have to change, and I'll grep to confirm nothing still uses the old name. No new test is needed; a successful compile is the check, and existing note-save tests should still pass.